When a HOME category list such as "All images" is opened, it does not reliably show that category's files. Tapping an item should open it in the viewer along with the rest of the list. The list and the refresh should follow the same "all files" flag that HOME's folder screen sets. Otherwise the category lists are unusable.

Today `getRefreshPreference` hands out `settings.sortSetting`, and the doc comment says the same. When the filter is on, the item collection is built from the session cache's `thirdCache`. HOME's "all files" row, though, sets `filterPreference`, and its folder is `folderSetting`. So the view model reads one setting while HOME writes another, and refreshing clears a flag nobody set. I'll point the refresh preference at `filterPreference` and fix the comment. `LazyProvider` cases 2 and 3 move to `filterPreference` and `folderSetting`, and `FileListController`'s refresh resets `filterPreference`. With the filter on, the list should probably draw from `firstCache`, which I take to hold the session's full item set. I still need to confirm what each cache holds before relying on that.

One edge case: in `ToolsManager`, `parents` holds a folder's items, files as well as folders. Casting the last entry to `DirectoryNode` can fail, so it should be treated as a `FileNode`. A Robolectric test should feed fake MediaStore rows and start on the images list with the flag set. It should check that "All images" and every file appear, and that tapping one opens `ViewerActivity` with all the files.